In the profile top app bar, the user's display name and the back button show in the theme's grey onSurface colour. Even at full alpha they look washed out next to the page's body text. They should use the page's text colour so the bar's main elements read as clearly as the rest of the screen.

Today CyveVioTopAppBar calls TruthTopAppBar without a content colour, so the bar probably takes its default, which comes from onSurface. In this theme that colour is grey. The title slot wraps its Column in LocalContentAlpha provided as ContentAlpha.high, but that only raises the alpha: full alpha of grey is still grey. So the fix is the colour, not the alpha. I will pass contentColor = MaterialTheme.colors.onBackground to TruthTopAppBar, so the title and navigation icon use the same colour as the text on the page. The existing alpha handling can stay as it is.

I still need to check how TruthTopAppBar uses contentColor. If it tints every element and not just the title and navigation icon, the medium-alpha parts of the bar change colour too, and the comment has to match what actually happens. The divider setup stays the same. A screenshot test should check that the display name and back arrow render in onBackground at full alpha, in both light and dark themes.